The firmware update reducer calls the CRC and size writers, but those writers advertise a loose `Any` return type and unused type parameters. Every call site therefore has to spell out dummy generics and cast the result to a `Single` of `Result`. The writers should declare what they really return, so callers need no casts and the compiler checks the types.

Right now `FirmwareCrcWriter<T, R>` and `FirmwareSizeWriter<T, R>` implement `Function<Int, Any>`. `T` and `R` are never used. In the reducer's checksum and binary-size effects I have to write `FirmwareCrcWriter<Int, Int>(deviceAddress).apply(...) as Single<Result<EffectError, Int>>` inside `flatMap`. That is an unchecked cast, so a wrong return type only surfaces at runtime. The cast also names `EffectError`, while the writers probably produce the gateway's `WriteCharacteristicError`.

I plan to type both classes as `Function<Int, Single<Result<WriteCharacteristicError, Int>>>`, make `apply` return that type, and drop the phantom generics. The reducer then calls `FirmwareCrcWriter(deviceAddress).apply(crcCheckSum)` and `FirmwareSizeWriter(deviceAddress).apply(size)` with no cast. In the CRC writer I'll also replace the confusing `IntConverter`/`BleState` import aliases with the real `SafeIntDecoder`/`UInt16Encoder` names. I still need to check that `FirmwareUpdateEvent::DidWriteChecksum` and `DidWriteBinarySize` accept `Result<WriteCharacteristicError, Int>`. If they expect `EffectError`, those event types have to change too, or the code won't compile. Runtime behaviour should stay the same. A test should confirm that a successful write dispatches the matching event with the written value and that a write error reaches the event as well.